The login form's binding only exposes its views under their layout-derived names, but the screen code that drives the sign-up flow refers to them by other names: a set of ordinal input names, a mobile edit text, a terms-and-conditions text view, a form layout and a clickable view. That code cannot use the binding as it is. The same views should be reachable under those names too, without breaking anyone who builds the binding today.

Right now the binding holds one final field per view, set from a constructor whose parameters follow field order from confirmPasswordInput to usernameInput. The Javadoc warns that the types give no check on that order. The consuming code expects different names, and sibling bindings (the web view, recycler and drawer ones) are getting the same treatment. I want extra public final fields that point at the views the constructor already receives. I don't want to rename or reorder anything, because that would touch every existing caller and risk the parameter misalignment the comment warns about.

So I add no constructor parameters. Each alias is assigned from an existing argument: the mobile edit text from mobileInput, the terms view from termsText, the form layout from signUpLayout. The ordinal inputs do not follow field order: firstInput is usernameInput, secondInput is referralInput, and so on through ninthInput as fullNameInput. That order has to match what the callers assume. The clickable view is the one alias with no constructor argument, so I look it up on rootView by R.id.clickableView. If a layout variant lacks that id, the lookup gives null even though the field is marked @NonNull. Whether every inflated layout carries that id still needs a look.

A test should build the binding from known views and assert each alias is the same instance as its source field, especially the full ordinal mapping. It should also check that clickableView resolves to the view carrying that id in the inflated layout.